The comment list presenter keeps a first-page flag that it sets on refresh and on loading the next page but never reads. Its comments imply the flag decides whether results replace or extend the list, which misleads readers. Remove this dead state without changing how comments load.

Right now `CommentListPresenter` holds `isFirstPage`. It starts true. `loadNextPage` clears it before requesting, and `refresh` sets it back to true. The comments say this is what makes `onSuccess` append or replace. As far as I can tell, though, nothing reads the field. Whether the list is appended or replaced depends on which request path runs: `getCommentListUseCase.loadNextPage` or `loadFirstPage`, each with its own success handling. So the flag is write-only, and its comments point at the wrong mechanism. Deleting the field should still compile; if some read I missed exists, the build will tell me.

I'd rather remove the field than start using it. Reading a shared mutable flag inside the callbacks would add a race when a refresh and a next-page request overlap. The two separate calls already say what each request is for. I'm keeping short comments in both methods that state the append-versus-replace behaviour, e.g. 20 shown plus a page of 20 gives 40. A test should pin down that `refresh` replaces the list with the first page and `loadNextPage` appends to what is shown.